On the post detail screen, the reply count goes up by one every time the user comes back from another screen, even when no comment was posted. It should only increase when a comment was actually submitted, so that the count shown stays accurate.

At present, the activity-result handler in PostsDetailActivity does the same things on every return. It may reset mCurPage to 1 and reload comments under its existing condition. It then always parses the reply TextView as an integer and adds one, whatever the resultCode. Last, it starts MyAsyncTask with index 1 to end the pull-to-refresh state. So backing out of the comment screen, or returning from any other screen, inflates the count. Result code 2 is the one that signals a posted comment, so I will guard the increment with resultCode == 2 and leave the reload and the refresh-ending task where they are.

The bump still happens regardless of network state and still assumes the text holds an integer. I am not fixing either of those here. A test should check that returning with code 2 raises the shown count by exactly one, and that any other code leaves it unchanged.